The reprint job callback handler is hard to read and maintain because it talks to Kotlin, Room, RxJava, coroutines and logging through short, unclear aliases such as `Ru.k_2`, `Su.k_2.f`, `Gu.t_2.j0`, `l2.z_2` and `E0_2`. Nobody can tell at a glance what a call does. I want the handler to use the real library types and calls directly, so it reads plainly and matches the view models that now declare their fields with real types. Every callback kind must behave exactly as it does today.

ReprintJobHandler is one class whose `kind` field picks the callback it runs. Kinds 0, 3, 5 and 8 show loading. Kind 1 builds retry requests, re-watches the cache for `selectedJobs`, and starts a loader coroutine. Kind 4 queries local jobs by id or prevId. Kinds 6 and 9 rewrite `uiState` in a compare-and-set loop. Kind 11 and the default wrap jobs in `ReprintJobItem`. None of this logic needs to change. The problem is that nearly every call goes through an alias that hides what it is: the interface `Ru.k_2` with method `e`, `Fu.n_2.a` as the unit value, `Su.k_2.f` and `Su.k_2.c` as null checks, and `l2.z_2` as the query statement. I plan a one-for-one rename to the real APIs: `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `MutableStateFlow.compareAndSet`, `Single.subscribe` and `flatMap`, `SingleFromCallable`, and the `Disposable` type for the loading events.

I could add thin wrappers with readable names over the aliases. That would leave two names for every operation. The view models are already moving to `MutableStateFlow`, `ConsumerSingleObserver`, `MutableLiveData` and `ZonedDateTime`. Since the handler reads `uiState` and `loadDisposable` straight off `ReprintJobViewModel`, its local types have to match those fields anyway. Using the library calls directly keeps the two files consistent.

The risky spots are the calls whose argument order differs. The old statement factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Kind 4 must still pass `prevIdCount + size` as the count, so that ids and prevIds both get bound. The status check in kind 9 moves from `Gu.n_2.R(status, statuses)` to `ArraysKt.contains(statuses, status)`, so the array goes first. Getting either of these backwards would compile in some forms and silently break the filter or the bind count.

The coroutine launch needs care too. The old call passed the scope, a dispatcher, `null` and a trailing `2`, which looks like a default-argument mask. I am writing it as `BuildersKt.launch` with `DefaultIoScheduler.INSTANCE` and an explicit `CoroutineStart.DEFAULT`, which should be the same start behavior, though I need to confirm the old dispatcher really was the IO one. The unused `dispatcher` local stays as it is and is harmless. The kind 9 log becomes a Timber call through `Timber.Forest`; I should check that the level I pick matches what the old logger used.

Some names remain unclear and I am leaving them alone: `xu.H_2`, `xu.z_2`, `mw.n0_2`, `co.a_2.q`, and `app.database.room.D_2.c`, which keeps its call but now casts to `RoomDatabase`. The other view models in this batch (payment, delete queue, the reprint view model itself) get the same import and field-type renames. Whatever still refers to the handler through the old interface needs a look so it calls `invoke`.

Tests should pin down the behavior that the renames could disturb. For kind 1, the statement must be acquired with a count equal to the size of `selectedJobs` and bound in order. For kind 4, the bind count must be twice the id count. For kind 9, only UNDELIVERED or COMPLETE responses with SUCCESS should be removed from `selectedJobs`, and the message should be posted only when the set empties. Kinds 6 and 9 must keep retrying until `compareAndSet` succeeds. Every kind must return `Unit.INSTANCE` where it returned unit before.